Tests in QRCodePayJobsTest leak state into later tests. The riding-code screen keeps a refresh timer running on its own thread, and the timer only stops when the screen pauses. These tests never pause the screens they open, so the timer goes on to show its loading dialog during whatever test runs next. That confuses dialog lookups there and makes those tests flaky. Each test should leave no live screens behind.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can take the activity further through its lifecycle. The riding-code screen starts a refresh timer on a separate thread, and that timer is stopped only when the screen pauses. Because no test pauses the screen, the timer outlives the test and later shows a loading dialog while some other test class is running. A test that takes `ShadowDialog.getLatestDialog()` as its own dialog can then pick up that stray loading dialog. In QcbTabsTest I also want to stop relying on "latest dialog" and select the `MessageDialog` from the shown dialogs. Closing the leak is still the fix that matters.

I'll make `open` an instance method that records each `ActivityController` in a list. In `tearDown`, every recorded controller runs pause, stop and destroy before `server.stop()`. Pausing is the step that stops the timer, and stop and destroy complete the normal lifecycle. I'm choosing this over adding a teardown hook to each test or reaching into the screen's timer through reflection, because it covers every screen `open` creates, including ones added in future tests. The list is created fresh for each test instance, so nothing carries over between tests. One thing to check is any activity a test already finished on its own, since destroy could then be called twice. A test should confirm that after teardown no loading dialog shows up in a later test.